On the publish-goods screen, tapping the four hint icons next to the price and stock fields does nothing. Tapping the category row or the goods-type row does nothing either. Each hint icon should briefly explain its field: platform price, member price, market price and stock. The two rows should let the seller type in a category and a goods type, the same way the store goods info screen will.

In PublishGoodsActivity the click handler already routes the hint icons (ac_publishGoods_iv_hint1 to hint4) and the rows ac_pulishGoods_rl_cateId and ac_pulishGoods_rl_goodsType, but every one of those cases just breaks. A seller who taps them gets no response. For the hints, a short Toast explaining each field is enough and needs nothing more than the Toast import: 平台价 is the price sold on this platform, 会员价 is the price for members, 市场价 is the market reference price, and 库存 is the quantity available for sale.

For the two rows, I want to reuse the askText helper that ActivityBase probably already offers rather than build a picker here. I pass acPulishGoodsTvCateId with the title "商品分类" and acPulishGoodsTvGoodsType with "商品类型". StoreGoodsInfoActivity gets the same two calls on its own TextViews, so both screens behave alike. A real category picker would need backend data I don't have yet, so free text fits for now. I should check whether askText fills in the current value and what it does when the entry is left empty. A test should confirm that each hint shows its own text and that confirming the dialog writes the typed text into the matching TextView.